CallbackDispatcher is wired into Google Play services task callbacks, but it implements the project's own look-alike interfaces (q7.g_2, q7.e, q7.c_2, q7.f_2) and reads tasks through the in-house q7.j_2 class with opaque method names like i(), g() and f(). So it can't be handed directly to a real Task from location settings, ML Kit or Firebase Messaging, and the code is hard to read. I want the dispatcher to act as a genuine success, completion, failure and continuation listener for real Tasks, with the same per-kind behaviour as today.

Right now the dispatcher implements four interfaces from the q7 package, one each for success, completion, continuation and failure. Its success entry point is a method called a(Object), and onComplete and then take a q7.j_2. Inside, kind 16 completes a pending source with b.d(null). The default completion branch checks success with task.i() and reads the response with task.g(). The continuation checks allTasks.i() and gets the error from allTasks.f(). Those names say nothing, and the type isn't the Task that Play services callers pass around. So anything that hands the dispatcher to a real Task needs an adapter, or doesn't compile.

I'll switch the implemented interfaces to com.google.android.gms.tasks: OnSuccessListener, OnCompleteListener, Continuation and OnFailureListener. I'll rename a(Object) to onSuccess(Object) and change onComplete and then to take a Task. Inside the bodies, the old calls map one for one: i() becomes isSuccessful(), g() becomes getResult(), f() becomes getException(), and d(null) on the completion source becomes trySetResult(null).

I'm choosing trySetResult over setResult on purpose. The same j0_2 source could already be completed by another path, and the try form won't throw if it is. The old d(null) looked like a plain set, so I'll check whether j0_2.b was ever completed elsewhere. Either way, the try form is the forgiving choice. For that call to compile, ea.j0_2.b itself must become a TaskCompletionSource, so that field type changes alongside this file.

An alternative is to keep the q7 types and add a thin adapter that wraps Play services tasks. The dispatcher already exists to be one callback object shared by many call sites, though. Another layer just to translate method names defeats that purpose and keeps the unreadable names alive. Using the real interfaces directly is simpler.

The per-kind logic must stay identical. Kinds 8, 9 and 19 keep their own success bodies, and every other kind still treats the value as a Location. In completion, kind 10 still closes the scanner whether the task succeeded or failed, and kind 17 still cancels the ScheduledFuture. In the default branch, a failed task still reports locationServicesDisabled once without reading the response. This ordering matters more now, because getResult() on a failed Play services Task throws rather than returning null, so the isSuccessful() guard has to come before it. A successful task with a null result, or a response whose states object is missing, must keep its current handling. In the continuation, only a failure whose message contains "FID_ALREADY_USED:" triggers the cache delete and retry. Any other task is returned unchanged, and a null exception or empty message must not retry. The failure listener's body needs the same rename check wherever it uses q7 methods. Any other callers that registered this dispatcher against q7 tasks need updating too.

The tests should build tasks with Tasks.forResult and Tasks.forException instead of the q7.j_2 setters. They should pin down several cases:
- success values reach the listeners for kinds 8, 9, 19 and the Location default;
- the scanner is closed on completion;
- kind 16 leaves work.b.getTask() successful;
- the default branch covers four inputs: states present, states missing, a null response, and a failed task that yields the locationServicesDisabled triple;
- the FID_ALREADY_USED path deletes the cache and retries.